When two authentication requests arrive close together, especially when one comes from a background thread and is posted to the main thread, the second request can overwrite the running request's parameters and start time. Even a request that is immediately rejected as "already running" changes them. A posted request can also start after another one has begun, and it acts on whatever presenter the object currently holds. Rejected or late requests should leave the active authentication's state alone, and each request should use its own presenter from start to finish.

Right now startAuth assigns this.params and startTime before it checks LannoVoKitStatus.isAuthing(). A call that is turned away with HLLLannoVoRunning has therefore already overwritten the in-flight session's params and start time. I'll move those two assignments after the running check so a rejected call changes nothing.

The main-thread hop is the deeper problem. doInMainThread either runs the lambda synchronously or posts it. The lambda reads the field authPresenter at execution time, both for startAuth and for the handleAuthResult and closeAuth paths. Between posting and running, another call can replace authPresenter, params and startTime, so a request can launch or close the wrong presenter. It can also start while another auth is already in progress, because the isAuthing check ran on the caller's thread, possibly long before.

My fix is to capture the presenter and start time in final locals before posting. Inside the lambda, isAuthing is checked again, and HLLLannoVoRunning is reported if it is now true. Only after that check passes are authPresenter, params and startTime written back onto the object. Every later use inside the lambda, including the result callback and the exception path's closeAuth, goes through the captured presenter. A lock would be heavier, and the main thread already serializes these lambdas, so I'm relying on it.

Tests should cover two cases. First, a second call while authing returns Running and leaves params and startTime untouched. Second, two background calls posted back-to-back start only one presenter, the second gets Running, and each result reaches its own presenter.